Three problems on the bind-plate screen. The location client is not fully released when the screen closes. Picking a different parking lot keeps the old lot number. Failed or empty location fixes overwrite the app-wide location. Each of these can leave stale or broken data behind.

During teardown the activity calls stopLocation on locationClient and then nulls it. Stopping ends updates, but the client's own resources are never released. I'll add onDestroy after stopLocation, before the reference is dropped. When a lot is picked from the wheel, only selectedLotName, the parkingLot text and selectedPark get updated. selectedLotCode and the parkingLotNumber field keep the earlier lot's code, so the plate could be bound to a number from a different lot. Clearing both on every selection makes the user choose again.

onLocationChanged passes every callback straight into AppInfo.setLocation, including null fixes and fixes whose getErrorCode is non-zero. A failed fix can therefore replace the last good location. I'll return early in those cases, so the last good value stays in place. Tests should cover three things: a non-zero error code leaves the stored location unchanged, changing lots empties the number field, and closing the screen releases the client.